Screens launch popups and activities with bare numeric request codes (1051 for the category picker here) and then compare against the same literal in onActivityResult. The same numbers are repeated across several activities, so a typo or a clash between screens goes unnoticed. Every screen should use one shared, named set of request codes, so the launch site and the result handler always agree.

In CalendarActivity, textGoal's click handler calls moveToActivityForResult(PopupCategorySelect.class, 1051). onActivityResult returns early unless resultCode is RESULT_OK, then checks requestCode == 1051 to set is_refresh and call refreshData. The connection between the two sites lives only in a matching literal and a comment. Other screens reuse 1051 for the same category picker and have their own literals: 1003, 1005, 1006, 1056, 1063, 1073 to 1075, 1997 and 1998. I am collecting these in the existing com.h2m.goal.manager package as a Definition holder of int constants.

They have to be compile-time constants (static final int) because DoneActivity, DoneDetailActivity and GoalAddActivity switch on them in case labels. Here I only swap the literal at both sites and update the comment. Each constant must keep its old numeric value so behaviour stays the same. That matters most where several screens share the category-picker code. A test should launch the category popup, return RESULT_OK and check that the data refreshes. A cancelled result should still leave the data as it is.